Some local names in the sticker and sign persistence code are misleading. The sign-file path helper is spelled as "Sing" instead of "Sign". The list of stored stickers in SetStickerDatas is named so that it looks almost the same as the incoming parameter. The JSON text read back from disk in the two loaders is called an SD-card path. Anyone reading or changing this code can easily mix these up. Please rename them so the names say what they hold, with no change in behaviour and no change to the file name or format on disk.

Right now SetStickerDatas loads the stored list through GetStickDatas into a local called _srcStickers. The caller's list is srcStickers. The method hides every stored sticker and removes stored entries whose text matches an incoming one. It then prepends the incoming list and saves. Because the two lists differ only by a leading underscore, it is hard to tell which list is being changed. That matters most at the remove-then-break inside the for-each, which the comment says is only safe because of the break. I rename the local to storedStickers. The loop order, the null and empty text checks, the break, and the addAll at index 0 all stay exactly as they are.

The private helper getSingFile is a typo for "sign". It builds the file "sign.json" under Configure.GetTextDir, and SaveSignData and createSignData call it. Since it is private, renaming it to getSignFile only means updating those two call sites in this class. No other file can reference it. The file name string "sign.json" stays the same, so data already saved by users is still found.

In both loaders, the single-object loadFile path and the list loader that calls JSON.parseArray, the string returned by StreamUtils.readStream is named strSDCardPath. It actually holds the file's JSON contents, not a path. I rename it to json in both places. In the list loader the variable is declared before the try so that it can be used after the finally closes the stream. That structure stays. Only the name changes.

I considered going further, for example renaming the public GetStickDatas to fix its spelling too. It is public, though, and other classes probably call it, so that belongs in a separate change. I keep this one limited to private and local names so no callers outside this class need to change. There is no behaviour to pin down with a new test. Any existing round-trip check of SetStickerDatas should still pass. It should confirm that incoming stickers are prepended, that a stored sticker with matching text is dropped, and that untouched stored stickers end up hidden. Saving and reloading sign data should still read and write the same sign.json.